The settings tests find a list row by locating its visible text and climbing up to the list. That only works while the row is already on screen; a row further down makes the test fail with a null pointer instead of a clear message. The tile lookup already scrolls through its list properly, but that logic is not reusable for other lists. The new login tests need to open "Log in" from settings too. Row lookup in any list should scroll until the text appears, and fail with a readable assertion when it never does.

Right now SettingsTest has its own private row(View, String). It calls text(settings, name), which returns the first visible text view containing the name or null. It then walks getParent() until the parent is a RecyclerView. Two problems follow. If the row has not been laid out because it sits below the fold, text returns null and the loop dereferences null, so the failure says nothing about which row was missing. And nothing scrolls the list, so whether the test passes depends on screen size and on how many rows the settings screen has.

AppTestSupport.tile already does the better thing. For each adapter position it calls scrollToPosition, waits until the list is no longer requesting layout, then searches the current children for the text. It only works on the dashboard tile list, though, and throws "no tile " plus the name. I want that loop as a public helper that takes any RecyclerView and a name, returns the matching child, and throws "no row " plus the name. tile then just waits for the tiles to have children and delegates to it. That beats copying the parent-walk into LoginTest, which needs the same lookup to reach "Log in" from settings.

In SettingsTest I drop the private helper and import the shared one. Each call site passes the settings view's R.id.recyclerView cast to RecyclerView: "Contact us", "Report an issue", "Tutorial", the version row "1.1 (2020073015)", "Terms of use", and "About" on the second screen, where the view comes from top(activity). The new helper returns a direct child of the list. The old walk also stopped at the child whose parent is the RecyclerView, so the click targets should be the same views. The helper throws InterruptedException because it calls waitFor. The callers already use waitFor, so their signatures probably cope, but I'll check.

Some edge cases. The version row is kept in a local and clicked several times. Since no scrolling happens between those clicks, the view should stay bound to the same item. text matches on "contains", so a name that is a substring of another row's text would pick the first match in position order, the same risk the tile lookup already has. The helper assumes the adapter is set. For the "About" screen the test already waits until that text is present before looking up the row.

The test should show that every settings row, visible or not, is found and clicked with the same results as before: the mailto addresses, the tutorial intent, the developer info copied on the fourth version tap, the terms URL and the "Made in Garches" text. The dashboard tile tests should also pass unchanged through the delegated lookup.